ModifyAddressActivity no longer compiles. The shared header layout now exposes its back button and title as btnBack and tvTitle. The search widget in the empty-state layout has also been renamed, to searchInput. The activity still refers to the old binding names. It needs to build again and keep its current behaviour: the back button closes the screen, the title reads "修改地址", and search works with its hint, clear and reset.

Today the activity reaches the toolbar through binding.header.backButton and binding.header.titleText. It reaches the empty-state search through binding.emptyState.searchView. Those names come from view IDs in the included layouts, and those IDs have been renamed. Other screens such as GoodsPaymentActivity and WalletActivity are moving to tvTitle and btnBack in the same sweep, so this is a project-wide rename of generated view-binding properties. I could keep the old names by aliasing them in the layouts, but that would split the codebase across two naming schemes. I'll update the references instead.

Every use has to move, not just the obvious ones. In initToolBarTitle, the back button's listener and the title text need the new names. The search hint and the OnSearchListener registration go through searchInput. The reset branch that clears the keyword calls setEditText(""), and it needs the new name too. The when in onClick compares v against the back button, and it must compare against btnBack. If it didn't, the activity would not compile, since the old property no longer exists. retryButton and statusView are untouched. A quick manual check should confirm that tapping back closes the screen and that clearing search reloads from page 0.